The attendance calendar starts its week on a random weekday each time it opens instead of following the user's locale. Tapping another day while a day is still loading does nothing: the list keeps the earlier day's trips while the empty-state labels can show the new day. If the user leaves the attendance screen before a reply arrives and comes back, the screen never loads again. An error reply with no result leaves the screen unchanged with no message. Wanted: a stable, locale-based week, the newest tapped day always wins, returning works, and errors say so.

Right now the calendar's setup passes DayOfWeek.values().random() as the first day of the week, so the layout of the five visible cells shifts between openings. The fix is to take the first day from WeekFields.of(Locale.getDefault()), which gives a stable order that matches the user's locale. The DayOfWeek import then goes, and Locale and WeekFields come in.

The loading problems all come from the isApiRequesting guard in getAttendance. Any call made while a request is in flight is dropped, whatever its date. So if the user taps a second day before the first reply arrives, nothing is sent for it. The first day's trips then fill the list, while the empty-state labels read selectedDate, which already holds the second day. Worse, the flag is cleared only inside the isAdded branch of onResponse and onFailure. If the fragment leaves its activity mid-request, as happens when the user opens another screen, the flag stays true. This instance is probably reused when the user goes back, so every later getAttendance is silently skipped.

I could cancel the earlier Call when a new date comes in. But that needs the Call kept in a field, and a cancelled call still reaches onFailure, which would show a snackbar. Instead I keep the date of the last request in a private requestedDate field. A new call goes out if nothing is in flight, or if its date differs from requestedDate. A repeat tap on the date already loading is still dropped. Each callback first compares its own captured date with requestedDate and returns early on a mismatch, so a stale reply neither touches the views nor clears the flag. Only the newest request's callback clears isApiRequesting. It does so before the isAdded check, so the flag is reset even when the fragment has left its activity and the screen can load again on return. onFailure still logs the throwable before the stale check, which keeps every failure in the log. Because stale replies are ignored, the comment about selectedDate can now state plainly that it matches the date sent.

The null-result case is the remaining gap. When response.body()?.result is null, for example on an HTTP error with no body, neither the list nor the empty state changes and no message appears. I am adding an else branch that shows the same "Something went wrong. Please try after sometime." snackbar that onFailure uses. The progress bar is still hidden after either branch. The lost-items adapter is moving to the same rule, treating a null body like a body without a result. The tracker fragment is also moving its flag reset ahead of the isAdded check, so the three screens behave alike.

Edge cases to keep in mind: while a newer request is outstanding, the progress bar stays visible, because the stale reply returns before hiding it. Nothing is shown when the fragment is detached, since showSnackbar and requireView need an attached view. The request still calls requireView() at its start, so getAttendance must only be called while the view exists.

Tests should pin down several things. Tapping a second day without settling, then settling, should show the second day's result. Leaving the attendance screen before its reply arrives and pressing back should still let a day tap load. With the attendance endpoint answering an HTTP error, the generic message should appear. The test helpers are gaining a day tap with optional settling, a way to make an endpoint fail, and a leave-while-loading helper, which cover these cases.